When the genre detail screen's background image fails to load, the code retries with the placeholder art. If the placeholder itself fails, it retries the same failing load over and over. A failed placeholder should instead leave the layout's own background in place and stop retrying.

Today the onLoadingFailed callback in loadBackgroundImage always calls loadBackgroundImage(appState.placeholderArt), whatever bg was. When bg is already the placeholder and it cannot be loaded, the same failure fires again, and the retry repeats indefinitely. The cause is that the fallback never checks whether it is already the fallback.

I add a guard so the retry happens only when bg does not equal appState.placeholderArt. That allows at most one fallback attempt. After that the layout's existing background stays, which makes a retry counter unnecessary. The comment above the call needs to say this too. The same pattern appears in the folder, playlist, queue and equalizer activities, so they get the same guard. A test should make both the artwork and the placeholder fail, then check that the loader is called exactly twice and that the background stays unchanged. It should also confirm that a successful load still blurs the image into the background.